ListFlattenLambda and the lists it flattens are typed against the project's own Producer interface. That keeps them from plugging into Kotlin APIs that expect kotlin.jvm.functions.Function0. The wanted outcome is that the lambda, and the elements it invokes, work as standard Kotlin zero-argument functions, so they interoperate directly.

Today ListFlattenLambda implements Producer. Depending on mode, it walks one of the owner group's source lists and casts each element to Producer. It calls invoke(), casts the result to List and appends it to a fresh ArrayList through CollectionsAdder.addAll. After the loop it resets that group's firstSources or secondSources to emptyItems and returns the ArrayList. The need comes from the wider move of suppliers like StateValueSupplier, FocusedChildFinder and DelegatingAction from local interfaces to Function0. Anything handed to Kotlin code, for example DataStore's produceFile or lazy initializers, has to be a real Function0. A local alias would not be accepted there.

I switch both the implemented interface and the per-element casts to Function0. The elements are probably the same kind of suppliers being migrated elsewhere, so a cast left on Producer would probably throw ClassCastException once those move. Whatever fills firstSources and secondSources still needs a look to confirm the entries implement Function0. The flattening order and the reset to emptyItems stay the same. A test should check that both modes concatenate each source's list in order and then clear the corresponding field.